When this feedback view is created in code rather than from XML, it skips its normal setup. Once it is detached and attached again, the empty-face placeholder is gone. The final frame is also drawn with leftover paint settings. The view should look the same however it is created and however often it is reattached.

Right now the single-argument constructor only calls super, so none of the setup in initAttributes runs. Any default sizes, colours or bitmaps it prepares are probably missing for views built in code. I'll call initAttributes(context, null, 0) so every constructor goes through the same setup. The detach handler recycles emptyFaceBitmap and sets it to null, but nothing decodes it again. A view that comes back, such as in a pager or after a fragment returns, then draws without its placeholder.

I'll decode R.drawable.empty_preview_face in onAttachedToWindow, but only when the field is null, so the first attach doesn't decode a second time if the constructor already loaded it. The draw path still needs a check for whether it copes with a null bitmap between detach and attach. The offscreen bitmap bm is copied onto the canvas using paint, which by then has FILL style and whatever colour and alpha the rounded rectangle left on it. Passing a null paint copies the pixels as they are. TransparentFrameView gets the same fix. A test should draw a code-built view, detach and reattach it, and confirm the placeholder is present and the composite isn't dimmed.